Picking a photo for the member certificate can crash or run out of memory. If the content provider returns no cursor, or a cursor with no rows, the app crashes instead of falling back to copying the image from the Uri's stream. A gallery image that resolves to a file path is decoded at full resolution, unlike one read from the Uri, so very large photos can exhaust memory. The stream opened for the Uri path is also never closed. Image selection should behave the same and stay reliable whichever way the picture is obtained.

Right now, when a picked image has a Uri, I query the content resolver for `MediaStore.Images.Media.DATA` and call `moveToFirst()` and `getString(0)` with no checks. A null cursor, or one with no rows, throws. The fallback to `copyUriToLocalFile` when `srcImagePath` is null therefore never gets a chance to run. I'll start `srcImagePath` as null, run the query inside a try block, read the column only when the cursor is non-null and `moveToFirst()` succeeds, and close the cursor in a finally block. Any exception from the provider is logged and leaves the path null, so the existing null check sends the image down the stream-copy route. That is the fallback the comment already promises.

In the stream-based copy, the `inputStream` is used for `BitmapFactory.decodeStream` and then dropped. I'll close it right after decoding so each pick does not leak a stream.

`copyFile` says outright that it decodes at full size, unlike the Uri path. I'll bring it in line with the downsampling the Uri path probably already does. First I decode bounds only with `inJustDecodeBounds`. Then I compute `scale` as the longer side divided by 1000, and only when it exceeds 2 do I set `inSampleSize` to the largest power of two not above `floor(scale)`. A power of two matches how BitmapFactory applies sampling. The `> 2` check means a side of exactly 2000 px is still decoded at full size, and 3000 px gets a sample size of 2. If the bounds decode fails, the reported size is zero or negative, so no sampling is set. The later decode then behaves as it does today, and how it handles a null bitmap still needs a look. Tests should cover three things: a provider returning null or an empty cursor reaching `copyUriToLocalFile`, a file image over 2000 px coming out downsampled, and one at or below 2000 px coming out unchanged.